The duration-setting dialog is written against fragment methods with short, unclear names (such as `a`, `c`, `e` and `j`) instead of the support library's standard `DialogFragment` API. As a result, its lifecycle hooks probably never override the real callbacks, and it likely does not build against the library at all. The dialog should use the normal API. It should read its work, short-rest and long-rest durations from its arguments, show without a title, and not be cancelable, as before. Sibling fragments need the same treatment.

Right now `SetDurationDialog.newInstance` packs `key_worktime`, `key_shortresttime` and `key_longresttime` into a Bundle and hands it over through `df.e(...)`. The view is built in a method `a(LayoutInflater)`, which reads the values back through `j().getInt(...)`. Creation happens in `a(Bundle)`, which calls the no-argument `c()` and `a()`. None of these match the support `DialogFragment` signatures. So `@Override` on a one-parameter `a` cannot line up with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and the framework would never call it. I'll map them onto the real API: `setArguments`, `getArguments`, `onCreateView` with its full three-argument signature (which needs the `ViewGroup` import), and `onCreate` calling `super.onCreate`. From how the dialog is meant to behave, the two bare calls in creation are probably the style and cancelability setup. They become `setStyle(STYLE_NO_TITLE, 0)` and `setCancelable(false)`. I'm not renaming things piecemeal inside a subclass, because the overrides have to match the base class exactly.

I keep inflating with a null parent and ignore `container`, so layout behavior stays as it is. `getArguments()` is null if someone builds the dialog without `newInstance`. That case was never handled, and I leave it as it is. The other fragments (`LaunchFragment`, `ConditionFragment`, `TomatoTimerFragment`) need the same conversion to `getActivity`, `onResume`, `onActivityCreated` and `setArguments`. Their comments that refer to `a()` also need updating. A test should check that the three durations passed to `newInstance` appear in the dialog's text views, that the dialog shows with no title, and that back or an outside touch does not dismiss it.